When an album is chosen programmatically through the album spinner's setSelection, the album list does not show the check mark on that album. Only a tap marks a row. The list should mark whichever album is currently selected, however it was chosen, so the check matches the label shown.

AlbumsAdapter1 keeps the marked album's id in mId. It starts as "-1" and changes only in the tap path. So when AlbumsSpinner1 selects a position in code, the selected text updates but the list keeps the old mark, or no mark at all. The adapter needs a way for the spinner to set the marked id directly. A public setter that assigns mId and calls notifyDataSetChanged keeps the check logic in one place. The alternative is to replay a fake click through the listener, which would fire the click callback as a side effect.

In AlbumsSpinner1, the selection routine already reads the Album from the cursor at that position, so I can pass album.getId() to the setter there. On the tap path the adapter has already marked the row, so setting it again is harmless. The class comment and the mId comment need updating too. A test should select a position in code and check that only that row shows the check mark.